Item condition lookups go wrong in two ways. When a request omits `stockable`, it is meant to count as a stockable product, but the query runs as if it were a service. Separately, when an ABO card condition lists several items and applies through its all-services or all-products flag, the same contract comes back once per listed item. Omitted `stockable` should behave like `stockable:true`, and each matching contract should appear exactly once.

Today `execute` calls `response.executeAgent(this)` before it sets `stockable` to true when the value is null. So the default never reaches the SQL. A request without `stockable` falls into the branch that the comment describes: null or false selects the services flag. The fix is to apply the default before running the agent. I keep the null check in the SQL branch as a harmless guard.

The duplicates come from the left join on `abo_card_condition_items`. It is keyed on tenant, company, department and card condition code, so it produces one row per listed item. Each of those rows passes the all-services or all-products alternative in the `( ... or ...)` clause. I could add DISTINCT, but that touches the whole select list and hides the fan-out instead of removing it. Turning the item match into an `exists` subquery with the same correlation keeps the "this item is listed" test. The outer query then stays at one row per contract condition. Nothing else in the query reads `acci` columns, probably, but I still need to check the select list before dropping the join.

The test fixture needs a second item, I2, on card condition A1 so the fan-out actually happens. Then an unlisted item I9 with `stockable:false` should return [50000] and an array of exactly one element. Checking only the contract list might collapse duplicates, which is why the size check matters. I9 with no `stockable` should now return [] like the stockable case, and I1 with `stockable:true` should still return [50000].